TransactionHistoryFragment no longer builds against the current AndroidX lifecycle and fragment libraries. The transactions observer's type does not match its handler, and showing the error screen relies on unclear FragmentManager calls. It should compile again and keep showing transactions and the error screen as before.

The fragment registers an `Observer<List<TransactionItem?>>` on `transactionsLiveData`, but its `onChanged` takes a nullable list. The body then null-checks and empty-checks that list before showing items. With the newer lifecycle `Observer`, the override's nullability probably has to follow the type argument. So I will make the type argument nullable, `List<TransactionItem?>?`, rather than make the parameter non-null. The body already handles null, and the LiveData may well emit null. The same nullable-observer adjustment is happening in `PaymentCardFragment`'s `BankOfferObserver`.

In the error-event branch, the `ErrorFragment` is attached through `childFragmentManager.n().a(...).l()`. What those calls are is unclear, and they don't match the public API. The plain equivalent is `beginTransaction().add(R.id.fr_fl_error_layout, fragment).commit()`. I'll keep `commit` rather than switch to `commitAllowingStateLoss`, so state handling stays as it is. A test should check two things. First, the error event makes `frFlErrorLayout` visible and places `ErrorFragment` in that container. Second, a null or empty transactions emission still hides the progress indicator without crashing.